VideoCupModel_Factory is written against types with unclear one-letter names: com.jess.arms.c.k for the repository manager, e.c.b for the factory interface and f.a.a for providers. Neighbouring model factories already use Dagger's Factory and javax.inject.Provider. This factory should use the same readable framework types, with IRepositoryManager as the repository manager. That lets it be read and wired the same way as the others, and keeps it in line with the rest of the model layer.

Today VideoCupModel_Factory implements b<VideoCupModel>. It holds three a<…> fields, for Application, Gson and k, and takes a<k>, a<Gson> and a<Application> in its constructor and in create(). newVideoCupModel takes a bare k. Several sibling factories, such as VideoUpendModel_Factory and VideoSpeedChangeModel_Factory, already implement dagger.internal.Factory and hold javax.inject.Provider fields, but they still type the repository manager as k. So the fix is not in this file alone. Every model factory and members injector that refers to k, b or a needs the same treatment, including VideoCutSizeModel_Factory and VideoCupModel_MembersInjector. The members injector should implement dagger.MembersInjector and return that type from create().

I am only swapping types. The field names stay the same, and so does the argument order: repository manager, then Gson, then Application. I leave the get() body alone. It still builds a new VideoCupModel on each call and sets mGson and mApplication. newVideoCupModel still skips field injection, so its result has null mGson and mApplication, as its comment says. Any caller that passes k-typed providers into create() will probably need updating too, so that needs a look. A test should confirm that the project compiles against IRepositoryManager, Factory and Provider. It should also check that get() returns a fresh VideoCupModel each time, with the Gson and Application from the given providers set on it.